The cashier screen's code is hard to follow because several names say the wrong thing. The helper that formats the countdown on the redeem and spin buttons is named as if it returned seconds, yet it returns an hours:minutes:seconds string. Its intermediate values are misnamed too. The method that records a free spin says it opens a "free spin activity", but it opens the wheel screen. A purchased spin is held in a variable called `freeSpin`. I want names that match what the code does, so the next person can read it safely. Behaviour must stay exactly the same.

Today `secondsUntilRedemption` takes two dates and turns the gap between them into a zero-padded HH:MM:SS string. The disabled redeem button and the disabled free-spin button both show that string. Inside it, `secondsTon` holds the whole gap in seconds. `totalMinutes` is the value that misleads. It is computed as total seconds minus whole hours times 3600, so it holds the seconds left over after the hours, not minutes. It is then divided by 60 to get the minutes and reduced again to get the seconds. Anyone reading the arithmetic against those names would think there is a unit bug when there is none.

The cause is plain naming drift. The fix is to rename rather than restructure. The function becomes `timeUntilRedemption`, since it returns a duration and not a count of seconds. `secondsTon` becomes `totalSeconds`, and `totalMinutes` becomes `secondsAfterHours`. I could rewrite the formatter with `String.format` or `TimeUnit`, and the odd cast followed by `* 100 / 100` on the seconds looks tempting to clean up. But touching the arithmetic would turn a naming change into a behaviour change, and I want this one to be reviewable as obviously safe. So the expressions stay exactly as they are, and only the identifiers change.

`writeFreeSpinAndSendToFreeSpinActivity` builds a `WheelSpin` with `freeSpin = true`, writes it and then calls `WheelActivity.newInstance`. There is no separate free-spin activity, so I am renaming it `writeFreeSpinAndSendToWheelActivity`. It has two callers. One is the click handler when `mFreeWheelInterstitial` is not loaded. The other is `onAdClosed` on the interstitial's listener. Both need updating. In the purchase-handling path, a `WheelSpin` named `freeSpin` has `freeSpin = false` and the larger reward list, which reads as a contradiction. I am calling it `goldSpin` and updating its field assignments, its `writeBatch.set(spinRef, ...)` call and the `WheelActivity.newInstance` call that passes its id and rewards. The lambda parameter `task1` on the push-token delete becomes `deleteTask`, so the sign-out chain says what it is continuing from.

Both renamed methods are private, so the compiler will catch any caller I miss inside the class. Nothing outside should be affected. The `WheelSpin` fields being set, such as `freeSpin`, `spinId`, `state`, `submittedEpoch`, `userId` and `potentialRewards`, keep their names. The documents written to Firestore therefore have the same shape, and the `wheelSpins` and `purchases` collection names are unchanged. While I'm at it, I'm applying the same kind of cleanup to numbered or unclear locals in the wheel and blackjack screens. There, `luckyItem1`, `handByIdNew`, `handById2New` and `posterImageView` get names that say what they hold, again with no logic change.

The edge cases are the ones the formatter already has, and they must come out identical. These include a gap of under ten in any field, which gets the "0" prefix, and a gap of many hours. If the button ever renders a moment after the redemption time has passed, the `after(now)` check already sends it to the enabled branch. So the formatter only sees a positive gap from those callers.

A test should pin down the formatter's output for a few fixed date pairs. Useful pairs are one with single-digit hours, minutes and seconds, and one with a larger hour count. It should assert that the zero-padded colon-separated string is unchanged. Beyond that, a build plus a manual check matters most: the countdown still appears on both disabled buttons, and a free spin still opens the wheel after the interstitial closes or when it is not loaded.